The TV guide test that opens a programme from the grid fails at some times of day. Then no programme cell is laid out in the first row's visible area, so the test finds no cell to tap. It should pass at any time of day.

Right now the lookup in TvGuideTest waits for the first row of programsGrid. In that row's GridTvGuideItemAdapter list it then picks the first ProgramGridItem whose view holder already exists. The row opens near the current time, so at some hours the visible slice may hold only non-programme items. The waitFor then finds nothing and times out with "no programme cell". The test depends on the clock, not on app behaviour.

My fix is to take the first ProgramGridItem in the adapter list whatever its position. Next I scrollToPosition that index and wait until findViewHolderForAdapterPosition returns a holder. Only after that do I click its program_card_view. I prefer this to faking the clock because it keeps the real layout. GridTvGuideScrollTest uses the same lookup and needs the same fix, with idleUntil there. The test should still check that tapping the card opens a dialog showing program.title.